In the splash ad setup in FlashAdActivity, the RequestParameters.Builder variable is named `build`, so the call reads `build.build()`. It is confusing to read in sample code that developers copy. The variable should get a clear name, and the ad request must behave exactly as it does now.

Right now FlashAdActivity creates a RequestParameters.Builder and stores it in a local called `build`. It adds the string extras for timeout, displayDownloadInfo, region_click, display_region and use_dialog_frame, then passes `build.build()` into the SplashAd constructor along with the placement id and the listener. Naming a builder after its own method makes `build.build()` look like a typo. Anyone copying this sample could easily misread which one is the object and which is the call. I am renaming the local to `builder`, which matches the type name and the usual Java naming for builders.

This is a rename of a local variable inside one method only. The extras, their string values, the SplashAd arguments and the setAppSid call all stay the same, so runtime behavior does not change. Every use of the variable has to be updated together, or the code won't compile. No new test is needed beyond the sample still building and showing the ad as before.